In the soul matching screen's title setup, the local variable holding the right-title icon is named `drawable_hui`. That name says nothing about what the drawable is, and it breaks Java naming conventions. Rename it to describe the match icon so the code is easier to read. Behaviour must stay exactly the same.

Right now the setup loads `R.mipmap.ic_match` through `getResources().getDrawable`. It sizes the drawable to its minimum width and height with `setBounds`, then attaches it as the left compound drawable of `mBinding.includeTitle.rightTitle`. The variable holding it is called `drawable_hui`. It is unclear what "hui" is meant to convey, and the snake_case form clashes with the camelCase names used elsewhere. A reader has to look at the resource id to learn that this is the match icon.

I'll rename it to a camelCase name that describes the icon, `matchedIcon`, and update the declaration and all four places it is used. The variable is local to this block, so nothing else in the class or project refers to it. I'm leaving `getDrawable` and the bounds logic as they are, because switching to `ContextCompat` or `setCompoundDrawablesWithIntrinsicBounds` would be a separate change. No new test is needed. The title should look and respond exactly as before.